The drug search screen still reads its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. Its imports also still point at helper locations for the alert dialog builder, fragment argument helpers and separator decoration that are moving as the wider cleanup proceeds. Once those go, this fragment no longer compiles. The screen's fields (loading spinner, search phrase box, title, voice search, clear button, results list, toolbar, background, items area) and each search-action row's title, subtitle and icon must keep working exactly as before.

Today the fragment imports the synthetic accessors for its own layout, `kotlinx.android.synthetic.main.drug_search.*`. That is how names such as `pb_loading_indicator`, `drug_search_phrase_edit`, `search_results`, `toolbar` and `items_layout` resolve inside the class. It also imports `li_search_action.view.*`, which is how `title`, `subtitle` and `icon` resolve on row views. Its other helpers come from packages like `alerts`, `arguments` and `ui.commons.SeparatorItemDecoration`. The sibling screens being migrated alongside it now take these from `app.ui.ext` and `dialogs`. With the synthetics plugin gone, every one of those view names is unresolved. With the helper packages moved, the imports break too.

I want to leave the body of the fragment untouched, because it is long and churning it risks behavior changes. So I'll keep the exact identifiers the body already uses and supply them another way. The approach is to add file-private extension properties at the bottom. For example, `DrugSearchFragment.search_results` would be defined as `requireView().findViewById<RecyclerView>(R.id.search_results)`. `View.title`, `View.subtitle` and `View.icon` would use plain `findViewById` for the row layout. This matches what the other migrated screens do. ViewBinding would be cleaner, but it would mean touching every call site and turning on build features. For the helpers, I'll use import aliases so the old names stay valid: `AlertDialogBuilder.create as alertDialogBuilder`, `optionalFromArguments as optionalFragmentArgument`, and `app.ui.ext.putArguments`. The widget types need explicit imports: `EditText`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView`, appcompat `Toolbar` and `RecyclerView`. `search_contents` is typed as `ConstraintLayout`, so I need to confirm that class is already imported in this file.

One substitution needs care. I plan to alias `SeparatorItemDecoration` to androidx `DividerItemDecoration`, which the file already imports under its own name. Its constructor takes a context and an orientation. I have to check every place the fragment builds a `SeparatorItemDecoration`, to be sure the arguments fit that signature and that the visual divider is acceptable. If not, the call sites need adjusting rather than just the import.

There are behavioral edge cases. The synthetics cached lookups and returned null quietly when the view was gone. The new getters call `requireView()` on every access, so touching them before `onViewCreated` or after the view is destroyed now throws `IllegalStateException`. Any access from async callbacks, such as search results, loading state or transitions, should be checked against the view lifecycle. Repeated lookups cost a tree walk each time, which is fine at this scale. The row properties are declared on `View`, not the fragment, so they only work when called on a row item. They are private to the file, so they cannot collide with `title` or `icon` elsewhere.

For verification, the file must compile with the synthetics plugin removed. A fragment scenario test should launch the search screen and check that the results list, phrase edit text and toolbar are found and populated. It should also confirm that search-action rows show their title, subtitle and icon. It should check that the divider decoration is attached to `search_results`. Finally, it should check that a result delivered after the view is destroyed does not crash.